The wizard flow test assumes every popup step answers its submit by redirecting back to itself. Some popups instead finish by closing the window. A popup that closes, probably the FTP connection dialog, fails the walk even though the application behaves correctly. The FTP popup step also never submits or checks the passive-mode and "no large file" settings, so their round trip into the saved task is untested. The walk should accept either popup outcome: redirect to itself, or the close page. The FTP step should submit both settings and confirm they land in the task configuration.

Today `walk` posts each step and requires the view name to be `"redirect:" + url` for popups, meaning steps whose URL starts with `~`, and `"redirect:" + next` for ordinary steps. The helper's comment states the same rule: a popup submits back to itself. A popup that ends by returning the close view, which the test knows as `mission/task_Run_Plan_Close`, does not fit that rule, so the assertion fails. That is a limit in the test, not a bug in the application. The FTP connection step is the probable case.

I won't special-case any single popup URL. Instead, `walk` can accept either outcome for any popup. If the view is the self-redirect, the test should do what a browser does and issue a GET on the same URL. That exercises the redisplay path and leaves the session in the state a real user would see. Otherwise the popup must have returned exactly `mission/task_Run_Plan_Close`. Ordinary steps keep the strict `"redirect:" + next` check, and the last step still has to reach the task list. I'll fold both branches into one: compute the view once, branch only for the popup self-redirect, and assert everything else. This keeps the failure message, which is the step URL, the same as before. The Javadoc needs the matching wording: a popup submit either comes back to itself, which the test re-fetches like a browser, or closes the window.

There is an edge case in that branch. The self-redirect check applies only when `popup` is true. A non-popup step that wrongly redirects to itself still falls into the assert and fails against `"redirect:" + next`, which is the behaviour I want to keep. A popup that redirects somewhere unexpected also fails, because its only accepted alternative is the close view. The follow-up GET's result is not asserted. I am fine with that, since its job is to mimic the browser rather than to check page content. Its model and view could be checked later if needed.

For the FTP step I'll add `ftpConfig.ftp_pasv` and `ftpConfig.ftp_nolargefile`, both set to "0", alongside server, port, user and password. The final assertion on `ac.getFtpConfig()` grows to include `getFtp_pasv()` and `getFtp_nolargefile()`, giving the expected string "127.0.0.1:21 gw 0 0". That assumes these getters exist on the FTP config type and that the values print as 0. Both are worth a quick look at that class before relying on them.

No application code has to change for this. The test should pin down three things: a popup may end with either a self-redirect or the close view and nothing else, ordinary steps still chain strictly to the next step, and the FTP passive and no-large-file fields submitted in the popup reach the final task configuration.